The text-style panel and its helpers use misleading names. The fragment is called AdjustFragment2, the shape index is called a color index, the text-color adapter is called a glow adapter, and the draw-mode flag is called isFirstApply. The names should say what things are, so that readers stop misreading the font, size and shape callbacks.

Right now FontClickListener casts its host to AdjustFragment2. It passes fragment.isFirstApply to setTextFont as the isTextView argument. That field's own doc comment says it means true for free drawing and false for shape text, and onCreateView copies it straight from menuActivity.drawMode. "First apply" describes none of this. I'm renaming the fragment to TextStyleFragment and the field to drawMode, so the call site shows it is the draw-mode switch. Adding a comment instead would leave the misleading name in every caller.

This is a pure rename, so behaviour must not change. The same position and the same false flag still go to setTextFont. The rename has to reach every user: AdjustSeekListener, AdjustSetupTask, the GlowAdapter-to-TextColorAdapter swap and its listener interface, and the colors/selectedColorIndex fields that actually hold shapes. Other references probably exist and still need a look. Compilation is the main check. A test should confirm that clicking a font still updates selectedFontIndex and applies the font in both draw mode and shape mode.